The "Calculate for all" confirmation in the EMEP card test is flaky. The test can click "Yes" before the option pane's dialog has received its shown event, which resets the pane's value, so the answer is lost and the test hangs or fails. The click should reliably count as "Yes".

Right now the test queues a click on the "Calculate all" button, waits until an AbstractButton labelled "Yes" exists, and clicks it through invokeAndWait. Finding the button only means the component exists, not that its dialog is showing. A JOptionPane clears its value when its dialog's shown event arrives, so a click that lands earlier is wiped out. The calculation then never starts, and the later waitUntil on the row count probably times out. The same race exists in the other card tests that answer option panes, and in the licence Accept helper. That helper currently polls for focus and then sleeps, which only narrows the timing window.

I am replacing the sleeps with a shared SwingTestUtil.answer(pane, runnable) and moving all the tests onto it. It waits until the dialog is showing. It then takes and releases the dialog's tree lock, because showing the dialog posts its shown event while holding that lock. Finally it runs the answer with invokeAndWait, so the answer is queued after the shown event. Here I only have the Yes button, so I get its JOptionPane ancestor with getAncestorOfClass and import JOptionPane. The row-count assertion is what proves the "Yes" took effect.